Model classes build their `toString()` output through `tdo.hw(this)`, a helper whose name says nothing about what it does. We want these calls to name the reflective string building plainly, so readers of the models understand it without digging into the helper. Behaviour should stay the same.

Right now the Kotlin model's `toString()` returns `tdo.hw(this)`, imported from `unnamed.tdo`. The only clue to what that does is the comment above it: it builds the string reflectively from the object's fields. The name itself is unclear, and the same call appears in many Java and Kotlin model classes. I could add a local comment in each file, but a readable name at every call site is better. So I import `unnamed.ToStringBuilder` and call `ToStringBuilder.reflectionToString(this)`. That name states the intent directly and fits the existing comment.

This only works if `ToStringBuilder` exists in the `unnamed` package with a static `reflectionToString` that keeps the old output. That still needs confirming. Every other model that calls `tdo.hw` has to switch in the same pass, Java and Kotlin alike. Their imports need the same swap, or the build breaks wherever `tdo` no longer resolves. A test should pin that `toString()` on a populated instance still lists its fields as it did before.